The data binding classes call visibility and text helpers that live in several scattered packages, each with different names (VisibilityBinding, bindingadapter, and others). Hint text is set through an unclear `androidx.databinding.a_2.O` call that nobody can read or trace. We want every binding to use one shared adapter and plain, readable platform calls. That keeps the binding code maintainable and stops helpers from drifting apart.

Right now CompanySchoolSearchBinding toggles the visibility of companyRecyclerView, schoolRecyclerView and clearButton through `VisibilityBinding.setVisibility` from the `bindingadapter` package. It sets the searchEditText hint through `androidx.databinding.a_2.O`, a helper whose purpose I can only infer from how it is used. Other bindings import their own copies from `bindings`, `viewadapters`, `app.ui`, `binders` and similar packages. The cause is duplication. I'm consolidating on `app.binding.ViewBindingAdapter`, which the other bindings are moving to as well. The unreadable hint helper is replaced by a direct `setHint` on the EditText, and text handling goes to androidx's `TextViewBindingAdapter`. I prefer that to keeping yet another project-local text adapter.

The dirty-flag masks stay as they are: 0x68L for the recycler views, 0x70L for the clear button and query text, 0x64L for the hint. Only the callee changes, so update ordering is preserved. I still need to check that `ViewBindingAdapter.setVisibility` takes the same boolean-to-visibility meaning as the old helper, in particular whether false maps to GONE or INVISIBLE. I also need to confirm that `setHint` accepts a null `searchResultHint` the way the old call did. A test should pin down that toggling isEmployee, isStudent and hasQuery flips the matching views, and that the hint updates when searchResultHint changes.